In the shared test base class, the helper that waits for a condition always uses the fixed default timeout, and the helper that checks something does not happen duplicates the same looper-advancing wait loop. Tests need to give a custom wait time when waiting for a condition, and the two helpers should share one wait loop so they cannot drift apart.

Right now `until` calls `compose.waitUntil(TIMEOUT)` and, on each poll, idles the main looper's shadow for 500 ms before checking `cond`. `within` copies that same block inline, with its own `ms` in place of `TIMEOUT`, and wraps it in `runCatching` to turn a timeout into false. So the looper-advancing logic lives in two places, and a caller who wants a longer or shorter positive wait has no way to ask for it through `until`.

I'll give `until` a leading `ms` parameter that defaults to `TIMEOUT`, so existing `until { ... }` calls keep compiling and behave as before. Then `within` becomes `runCatching { until(ms, cond) }.isSuccess`. Because `ms` comes first and `cond` stays last, trailing-lambda calls still work. Existing callers should probably still get a look in case any pass arguments positionally. A test can pin down that `until(ms)` still fails once the shorter timeout passes, and that `within` keeps returning false when the condition never comes true.